The day video adapter is written against an SVGA player API whose package and method names do not match the library we actually depend on. It imports from a bare `svgaplayer` package and calls methods with unclear names for checking playback, stopping it, decoding an asset, and the callback hooks. The adapter should compile against the real `com.opensource.svgaplayer` library, with its standard API names, so the day/night animation builds and behaves as intended.

Right now the adapter imports SVGACallback, SVGAParser and SVGAVideoEntity from a package just called `svgaplayer`. In onViewDetachedFromWindow it checks the view with DaaDD0D() and stops it with DaaDa(). It decodes the fixed day_night asset through mSVGAParser.DaaDDD(...). Its SVGACallback overrides DaaD00a() and DaaD0DD(). I can't tell what those names are meant to be. The library we depend on lives under `com.opensource.svgaplayer` and offers isAnimating, stopAnimation, decodeFromAssets, onFinished and onRepeat. So I'll point the imports at the real package and rename each call and override to match. I'm not adding a local wrapper or alias layer, because that would just keep the mismatch alive. Going by position and use, the mapping is: the check before stopping becomes isAnimating, the stop becomes stopAnimation, the asset decode becomes decodeFromAssets, and the two empty overrides become onFinished and onRepeat.

Behaviour should stay the same. The detach logic still reads the last bound svgaImageView, which the existing comment already says may belong to a different holder. I'm leaving that as it is for this change. A new parser is still created on every call. The asset name, the @RequiresApi(P) onComplete, and the two empty callback bodies don't change. I still need to check the rest of the project for other references to the old `svgaplayer` package or these names, and whether the Gradle dependency already brings in the real library. Since @Override is on both callback methods, the compiler will confirm they match the real interface. A useful check is a build, plus a quick run showing the animation plays and stops when the view detaches.